People search results currently show the presence string as their subtitle, which duplicates the presence text already carried on the result. The subtitle should show the person's alias instead. The result's hash treats the subtitle as never null, yet presence can be missing. A null presence in that spot can break hashing or comparison of people results.

Today `create` builds a `PeopleSearchResult` from a `PeopleSearchDoc` and passes `doc.presenceString` twice: once in the presence slot, next to `doc.joinablePresenceId`, and again as the subtitle. The result's hash takes the subtitle as non-null. Of the doc's texts, only the id, name and alias look guaranteed present, and presence is not among them. So a person with no presence string probably leads to a null subtitle, and hashing or comparing that result would then fail. I could null-guard the hash instead, but that hides the mismatch rather than fixing which field feeds the subtitle. The alias is already used as the secondary card, so making it the subtitle too stays consistent. It also keeps the presence slot free for the real presence text.

I update the doc comment so it records this guess and why. The other mapping guesses stay as they are: title from profile name, no pinned card, the meaning of the two flags, and joinability from the presence id. A test should build a doc with a null presence string and a set alias. It should check that the subtitle equals the alias and that hashing the result does not throw.